When a track finishes, playback is supposed to move on to the next song, but only every second finished track advances. After the others the player just stops. Each finished track that had been prepared should advance to the next song, so a list plays through without the user stepping in.

In onCompletion, advancing needs two things: `prepared` must be set, and `hasComplete` must be false. `hasComplete` starts true and flips on every call. So the first completion only flips the flag, and only the second one can call playNextSong. That toggle is why every other track ends in silence. The `prepared` check is the part that actually matters. onSongChanged and playNextSong clear it, and onPrepared sets it again, so each prepared track can advance at most once. A duplicate or stray completion before the next prepare does nothing.

So I gate the advance on `prepared` alone. I leave `hasComplete` flipping, because it is only logged, and I rewrite its comment so it no longer claims to control advancing. Dropping `prepared` as well would risk double skips, so it stays.

A test should play a short track in loop-list mode, let it complete twice in a row, and check that the next song starts both times. It should also check that a completion with no fresh prepare does not advance.